SpectrJ only finds its bundled GIF and FITS files on Windows. The resource directories are built with backslash separators, so on Linux and macOS the images fail to load and the plugin reports a null image processor. The paths should resolve on every platform.

Right now `dpath` in spjClassify is `user.dir` plus a hardcoded `\plugins\SpectrJ\Gif\` string. Every `fpath*` built from it (standard-all.gif, the band GIFs) inherits the backslashes. On Unix those backslashes are ordinary filename characters, not separators, so the lookup fails. spjPluginInit, spjExtract and spjDetect build their Fits paths the same way, so I'm fixing all four together. I'm using forward slashes because Java's file APIs on Windows also accept them. That makes them a simpler fit for these plain string constants than rewriting everything with File.separator or Paths. A test should confirm the image paths resolve to existing files when launched from the ImageJ directory.

While I'm in spjClassify and spjDetect, the `stay` flag probably gets cleared from the mouse listener on the AWT thread while another thread loops on it. Declaring it volatile ensures that thread sees the change.